Closing the paragraph screen leaves it held in memory, because the shared layout manager still points at the old list and, through it, the destroyed screen. When the drawer setup runs again, an extra drawer toggle listener is attached on top of the old one. The screen should be released once destroyed and should keep exactly one active toggle.

The activity keeps its `LinearLayoutManager` in a public static field, `layoutManager`, and gives it to `rvpara`. A layout manager attached to a RecyclerView holds a reference back to it, and the RecyclerView holds the activity context. So after the activity is destroyed, that static field keeps the whole view tree and the activity alive. Making the field non-static would be the cleaner fix, but other classes probably read `ParaActivity.layoutManager`, so that still needs a look. Instead I'll detach it in `onDestroy` by calling `rvpara.setLayoutManager(null)` before `super.onDestroy()`. That drops the RecyclerView's link to the manager and the manager's link back to the RecyclerView.

The drawer code builds a new local `ActionBarDrawerToggle` and calls `addDrawerListener` each time it runs. If that block runs more than once for the same activity, listeners pile up on the `DrawerLayout`. I'll keep the toggle in a field and remove the previous one before adding the new one. On the first run the field is null, so nothing is removed.

A test should open and close the activity and confirm it can be collected afterward. It should also run the setup twice and confirm the drawer has only one toggle listener.